When the title bar is sized to wrap its content, it does not keep its own height. It can stretch well beyond the status bar's room plus the bar, and that pushes the screen's content down. The title bar should always measure to its own height, with the bar sitting just below the status bar's room.

Today `TitleBarView` adds its inner `bar` with `RelativeLayout.ALIGN_PARENT_BOTTOM`. `updateLayout` then sizes `bar` to `barHeight` and the view itself to `getTitleHeight()`. When the view has a fixed height, bottom alignment puts the bar under the status bar's room. When the title bar is sized to wrap its content, bottom alignment is probably the cause of the problem: a wrap-content `RelativeLayout` with a child aligned to its parent's bottom tends to grow to the height it is offered, not to its children's height. So the title bar loses its own height.

I'll add `bar` with no alignment rule, so it sits at the top. In `updateLayout` I'll give it a top margin of `getStatusBarUnits()`. That places it the same way as before when the height is fixed, and under wrap-content it measures to the margin plus `barHeight`. This relies on `getTitleHeight()` being that same sum, which I still need to confirm. If the status bar units are zero, the margin is zero and the bar sits at the top, which is what we want. The margin has to be set inside `updateLayout`, next to the size, so a later change to the status bar room is picked up. A test should lay out a wrap-content title bar and check two things: its measured height equals `getTitleHeight()`, and the bar's top equals the status bar units.